Several of the Swing frames carry small bits of clutter that make them harder to read. Each constructor loads the window icon into a temporary local before setting it. The drag handlers for the undecorated windows copy the screen coordinates into `kordonateX`/`kordonateY` before calling `setLocation`. The delete-confirmation dialog in `fire_2` passes a variable that is always null as its icon. Some imports are left unused as a result. I'd like these frames tidied so the code says what it does directly, with no change at all in behaviour: same icon handling, same dragging, same confirmation prompt.

Right now `fire_2`'s constructor reads `/icon/git.png` with `ImageIO.read` into an `Image` local and then calls `setIconImage` with it, inside a try whose catch swallows everything. If the resource is missing, `getResource` probably returns null and `ImageIO.read` throws, so the frame keeps its default icon. `jTable1KeyPressed` declares `ImageIcon img = null` only to pass it as the icon argument of `showOptionDialog`. `kGradientPanel1MouseDragged` stores `evt.getXOnScreen()` and `evt.getYOnScreen()` in two locals and subtracts `mose_x`/`mose_y`. None of these locals does anything beyond naming a value that is used once.

I'll pass the `ImageIO.read` result straight into `setIconImage` inside the same try/catch, so the missing-icon behaviour stays the same. I'll pass a literal null as the dialog icon, which matches the current runtime value exactly, so the dialog still shows the standard warning icon. The drag handler becomes a single `setLocation(evt.getXOnScreen() - mose_x, evt.getYOnScreen() - mose_y)`. That also fixes the odd indentation left over from the old locals. Once these locals are gone, `java.awt.Image` and `javax.swing.ImageIcon` have no other users in this file, so I'll drop those imports. I could instead rename the locals to English, but inlining is simpler because each value is used only once. The same pattern appears in `trav`, `jalladex_2` and `jalderex_2`, which have the same icon and drag locals, so I'll apply the same edits there. I'll keep the GEN-FIRST/GEN-LAST markers intact so the form editor can still manage these handlers.

Nothing here changes logic, so compiling is the main check. A quick manual test should confirm three things. Dragging keeps the grab point under the cursor: the documented case is a press at (40, 10) with the cursor at (500, 300), which puts the window at (460, 290). Pressing Delete in the table still prompts, and only OK removes the row. The icon still appears, or the default icon is used if the resource is absent.